The batch detain tests leave things behind after they finish. The delivery list they open stays attached to the host activity, together with any pages stacked on top of it. That list keeps listening to the task manager. The server answers these tests feed in switch the smart call feature on and fill the shared delivery data, and none of this is undone. Tests that run afterward in the same process start from that leftover state and can pass or fail depending on run order. Each test in this class should clean up after itself so later tests start fresh.

Right now the class has a setup method that signs in and answers the TASKS request with a single waybill. Tests then open the delivery list (mList) inside the host activity and sometimes push detain or confirm dialogs and pages over it. Nothing runs after each test. The list fragment stays added, and it probably keeps its registration as a task manager listener. SmartCallManager and the SendDataManager instances are process-wide singletons, so whatever the answered responses put into them survives into the next test.

The fix is a JUnit @After method. It first pops the host's support FragmentManager back stack inclusively and immediately, so any pushed pages such as NDetainFragment or DispatchingFragment are torn down. Then it removes mList with commitNowAllowingStateLoss. Removing the fragment is what makes it leave the task manager's listeners as it closes. I use the state-loss variant because the activity may be past its saved state by teardown time. I use the immediate and "now" forms so everything happens before the next test begins, with no need to idle the main looper. I could instead reset the task manager's listener list directly, but going through the fragment's normal close path is more honest and exercises the real cleanup.

Next comes the shared state. SmartCallManager.getInstance().reset() turns the smart call off again. SendDataManager.getAllInstance() gives every data manager, and each one gets clear(). I still need to confirm that reset and clear exist with those names and really restore defaults. If mList was never added in some test, removing it should be harmless, but that is worth checking. Popping the back stack first matters because pages above the list may depend on it.

Along the way I tidy the imports: drop a stray blank line and move MtopBackend below the java imports. The real check is that a test run after this class, in either order, sees no smart call flag and no leftover delivery rows. Running the class's tests twice in one process should also give the same results.